The activity-result handling for the invite/select-players and waiting-room screens compares result codes against bare numbers (10001 and 10005), and the multiplayer tests use the same literals. This is hard to read and easy to get wrong. Both the handler and the tests should express these outcomes by their Play Games meaning, without changing behavior.

In googlePlayServiceHelper's result handling, the select-players branch checks resultCode == 10001 and, when it matches, posts message 41 to mAct.mHandler. The RC_WAITING_ROOM branch checks resultCode == 10005 and, when it matches, dismisses the wait dialog and finishes the waiting-room activity. These numbers are probably the Play Games "reconnect required" and "left room" codes, but nothing at the call site says so. A reader has to look them up, and a typo would go unnoticed. The fix is to import GamesActivityResultCodes and use RESULT_RECONNECT_REQUIRED and RESULT_LEFT_ROOM. I prefer the library's constants over declaring local ones because they are the authoritative source and keep the code aligned with the SDK.

Behavior should stay the same only if those constants really equal 10001 and 10005. I still need to confirm that against the SDK version in use. MultiplayerTest answers with the same literals, so it should switch to the constants too. That way the tests still pin the reconnect path (RC_SIGN_IN is started next) and the leave-room path (message 106). The test must keep exercising exactly these two branches, and the same value should feed both the handler and the tests.